Failed photo downloads are being treated as successes. When a transfer errors out, the item is still recorded and announced as downloaded, so the saved media list and the UI point at files that do not exist. After an error, the media list is not saved, so any items that did finish before it are lost. Cancel does not stop the photo loop. An empty gallery response fails silently. The recorded cover path's extension differs from the cover file's name. Scanning into the system gallery runs when the auto-download-to-album option is off instead of on. Failures should be reported as failures, and the rest should match what is actually on disk.

Right now download() posts STATUS_DOWNLOAD_ERROR from its catch path but then falls through to the block guarded only by !isCancel. That block posts STATUS_DOWNLOADED with the document name and records the item, which ends up as media_list in updateMediaData. So a failed item gets both an error and a success message, and it gets persisted. The non-200 branch behaves differently. It posts the error and returns at once. The next loop pass then probably reads the list head before the main thread has removed it, which is the race the 500 ms pause exists to cover.

I'll track the outcome with a local failed flag that only the catch path sets, and guard the completion block with !isCancel && !failed. I could return from the catch instead, but that would also skip whatever pacing follows the block, and the sibling threads are settling on "fail, but still finish the item's cycle". For the non-200 return I'll keep the early exit and sleep 500 ms before returning, so that the error handler's removal of the list head has the same time to land as on a normal pass. DownloadPhotoThread and the others get matching treatment, so all the download threads behave the same way.

The error branch of the handler drops the list head. It never writes the media data, so items that did complete before a failure never reach updateMediaData. I'll call updateMediaData there too when currentDownloadingNumber > 0. I still need to check exactly what that counter tracks, to be sure the guard keeps us from writing an empty record. runDownloadPhoto loops only on isRunning and currentNumber < totalNumber. A cancel therefore only suppresses the success message and does not stop the loop, so I'll add !isCancel to the loop condition. isCancel is a static written from the UI side and read on the worker thread. It needs to be volatile so the loop actually sees the change. Being static, a new instance's constructor still resets it for every thread, as the class comment says. I'm not changing that here.

Several smaller mismatches need fixing too. The gallery cover is saved as main_cover_<md5>.jpeg, but firstImagePath for video items is built with .jpg, so it points at a file that never exists. That should become .jpeg. setCoverImagePath runs after downloadGalleryCoverImage. If the cover fetch throws before returning, the path is never recorded, so I'll set the path first. The media-scanner call sits under !isAutoDownloadAlbum, which is the reverse of the option's meaning. The other completion path scans under isAutoDownloadAlbum, so this one should match. In downloadPhoto, an empty result from downloadGallery returns without any message, so the UI waits forever. Posting STATUS_DOWNLOAD_ERROR on singleDownloadHandler lets it show the failure. The doc comment on downloadPhoto needs updating to say this.

Edge cases I need to think through. A failure on the very first item should write nothing, because of the counter guard. An item can be cancelled and also fail. It then posts the error, and the cancel message is posted wherever it is today. The completion block stays skipped either way. A non-200 response still skips the currentNumber increment, as before. The loop's list-size check still ends it once the main thread has emptied the list.

Tests should cover several things. A failed transfer must produce one error, no STATUS_DOWNLOADED, and no new entry in mediaDataList. After a mix of successes and one failure, updateMediaData must run with only the successful items. Setting isCancel must end runDownloadPhoto before totalNumber. An empty gallery response must produce an error message. firstImagePath for video items must end in .jpeg and equal the cover path that was saved. The cover path must be set even if fetching the cover throws. The media scanner must run only when auto-download to album is on.